The date-offset helper in DateUtils is cluttered. It copies its input into a redundant local, builds a Portuguese Locale it never uses, and creates a second "yyyy-MM-dd" formatter identical to the first. Clean it up so it is easier to read, without changing the result it returns.

Right now the method copies strData into dt, parses dt with a SimpleDateFormat on "yyyy-MM-dd", and adds plusNum of plusType to the Calendar. It then builds localePT, which nothing reads. It also creates sdf1 with the same pattern as sdf and formats the result through sdf1 into an output variable before returning it. None of that extra state changes the value, so I can parse strData directly and return sdf.format(c.getTime()). Reusing sdf is fine because the pattern is the same and the formatter stays local to this call. That lets me drop localePT, sdf1, dt and output.

Behaviour has to stay exactly as it is. A parse failure still prints the stack trace and leaves the calendar at the current time, so the offset is still applied to today. The month-end clamping done by Calendar.add is untouched. I should check whether the Locale import is still used anywhere else in the class. A test should pin down a normal day offset, a month offset across a shorter month, and the today-based result for unparseable input.